Every generated enum Gson adapter repeats its own JSON-null check at the top of `read`. Null handling for these enums should live in one place, so that the per-adapter copies stop drifting apart and the generated code shrinks, while a JSON null still decodes as before.

Right now `ChallengeRequestUnionType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it call `nextString()` and look the string up in `nameToConstant`, falling back to UNKNOWN when there is no match. The same null block appears in many sibling adapters, including `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType` and `Product`. I want to drop the block from each one and remove the `JsonToken` import, which is then unused. The string lookup and each adapter's own fallback stay untouched.

The risk is that without the block, a null token reaches `nextString()` and throws. That is only acceptable if something upstream handles null first. Probably that is the adapter factory or registration wrapping these adapters with `nullSafe()`, but I still need to check that every adapter is obtained that way and that none is instantiated directly. A test should go through the real Gson instance and check three things: a JSON null field decodes to null, known wire names map to their constants, and unknown strings still fall back to each enum's default.